The view binding for the wish detail screen keeps its activity reference in a field called `target20`. The name has an unexplained numeric suffix, so anyone reading the binding or its unbind logic has to stop and work out what it refers to. It should read plainly, the way the other bindings are being tidied, and behaviour should not change.

The binding stores the activity in `target20` from its constructor. In `unbind()` it copies that field into a local named `target`, throws `IllegalStateException` when the value is already null, sets the field to null, and then clears each view field on the local. The suffix says nothing about what the field holds. Nearby bindings are dropping similar names, such as `view2131296873` and `listView` for the back button, in favour of descriptive ones. I'll rename the field to `target`, matching the constructor parameter, so the assignment becomes `this.target = target`.

Inside `unbind()`, the local `target` will shadow the field, so the read and the null-out have to say `this.target` explicitly. Otherwise they would hit the local and the field would never be cleared. The field is private, so every use is in this file, and I'll check that none is missed. No test is really needed. It should be enough that the file still compiles and that a second `unbind()` still throws "Bindings already cleared."